The room screen manage panel handles its gift-switch button with an inline lambda in its view setup. That click logic cannot be reached or exercised except through a real tap on a laid-out dialog. The behaviour should be callable on its own, the same way this panel's manage-switch observer already is and the way sibling dialogs are moving their click handlers. Taps must behave exactly as before.

Today `binding.fourthButton`'s click listener reads `giftSwitch` from `mRoomScreenManageFragmentViewModel`. If a value is present, it sends the opposite (0 when on, 1 when off) through `RoomCommonSwitchManager.updateRoomGiftSwitchConfig`. Only inside that callback does it flip `giftSwitch`, so the shown state changes once the server accepts the change. Because this lives in a lambda inside the view setup, nothing outside a live tap can drive it. The companion object already has a `@JvmStatic` entry, `observeManageSwitch`, that takes the fragment explicitly. I'll follow that shape and add a static handler taking the fragment and the clicked view. The listener then just forwards to it. This matches what the other dialogs are doing with their handlers.

The body moves over unchanged except that it reaches the view model through the fragment parameter. The edge cases stay as they are: a null view model or a null `giftSwitch` does nothing, and the state flips only in the success callback. The view argument is unused but keeps the signature uniform. A test should call the handler with switch on and off and check the value sent (0 or 1). It should check that `giftSwitch` changes only when the callback fires, and that nothing happens when the value is null.